StatsRefresher in app.city2 no longer fits CityPanel. Its imported city type, callback field and constructor parameter disagree with each other and with the panel. Closing the dropdown should hand the panel's current selection, or null, to the panel's city listener.

Right now StatsRefresher stores its callback in a field typed CityPanel.UnitListener, but its constructor takes a CityScreen.CitySelectionHandler. In onDeactivate it reads owner.selectedCity into an app.world.City local and calls accept on the callback. CityPanel declares selectedCity as a unit.Unit, and its constructor now takes a CityPanel.CityListener host. So the class disagrees with itself and with the panel. I could convert the Unit into some City object before handing it on, but the panel only holds a Unit. I will type the local as Unit and use CityPanel.CityListener for both the field and the constructor parameter. Then I call its selection method, onSelect, directly rather than adapting to a separate handler type.

The selection is still read when the toggle deactivates, not when the object is built, so it can be null. I pass that null through unchanged. Whatever implements CityListener probably needs to handle it, and I should check that. Every place that constructs StatsRefresher must now pass a CityPanel.CityListener, so those callers need a look. A test should confirm that deactivation calls onSelect exactly once with the panel's selection at that moment, including null.